When a tile bitmap fails to encode as PNG, the disk cache writer still keeps whatever partial or empty file it produced. That broken file can later be treated as a valid cached tile. A failed compression should leave no cache entry, the same as a failed write.

DiskTask.run writes the bitmap into a sibling file named with a ".part" suffix, using a try-with-resources FileOutputStream. If any exception is raised, the catch block deletes the part file and returns, so it never reaches the code that follows. Bitmap.compress reports failure through its boolean return value rather than by throwing, and the current code ignores that value. A bitmap that cannot be encoded therefore leaves an empty or truncated part file that proceeds as if it were good, probably ending up as the cached tile.

The simplest fix is to check the return value and throw an IOException on false. That sends this failure down the existing catch path, which already deletes the part file and returns. The stream still closes through try-with-resources. I would rather not write a separate delete-and-return branch, because that would duplicate the cleanup. A test should force compress to return false and then assert that neither the part file nor the final file exists.